On Android 6.0 and later, the profile-photo flow in RedEditInfomationActivity checks only the camera permission before going ahead. If storage write is missing, it goes on and likely fails when saving the picture. The flow should ask for the permissions whenever camera or storage write is not granted.

Today cheakPermission tests only CAMERA on API 23 and up. When CAMERA is missing, it requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE with code 1 and returns. When CAMERA is granted, it carries on even if storage write was denied. The mismatch between what is checked and what is requested is the cause. The user can grant camera and refuse storage, and the photo step then probably breaks when it writes the file. I will widen the condition to CAMERA or WRITE_EXTERNAL_STORAGE not granted. I keep the same three-permission request and the same early return, so the user still has to tap again after granting. I leave READ out of the check, as the sibling activities do. I also update the javadoc so it names storage write.

The other cheakPermission methods get the same condition. The existing test grants only CAMERA before clicking change_icon, so it must also grant WRITE_EXTERNAL_STORAGE. A test should pin down that the camera screen opens only when both are granted.